Several project-creation actions still cast the result of getWuiElementHolder().getElement(WuiDialog.class) to WuiDialog, even though the lookup is keyed by that class. These casts add noise and hide what the lookup already guarantees. Remove them so the call sites read cleanly.

In this action, closeCreateLocalBlacklistDialog and the update path that sends updateDialogMap to the project creation dialog both fetch the dialog through getWuiElementHolder().getElement(WuiDialog.class). Each then casts the result to WuiDialog. Sibling actions do the same, as do the TmOptionsConfigurationItem lookups through getProjectConfigurationItem. The casts only compile away cleanly if getElement returns the requested type, which it probably does as a generic method bound to the Class argument. I need to confirm that signature before removing anything. If it still returns a raw supertype, dropping the cast breaks the build.

Behaviour does not change: the same dialog instance reaches atomicCloseDialog and updateDialog with the same dialog ids. I am doing this across all the Pc*Action classes that use the pattern rather than only here, so the style stays uniform. No new test is needed beyond a clean compile and the existing dialog update and close tests still passing.